The role tabs screen still reaches for its arguments and for navigation through the older base-fragment accessors, and its pager adapter extends a superclass whose short name (ax) says nothing about what it is. The base fragment and its sibling fragments are moving to one set of readable, descriptive accessor names, so this screen has to follow. Otherwise it drifts from the shared API or breaks when the older names go away. The screen's behaviour must not change: the same arguments, the same two role pages, and the same back navigation after a selection is posted.

Today onCreateView reads its Bundle through getArguments(). The two RolePartFragment pages (parts with type 1, NPCs with type 2) are built through getFragmentHost().createFragment. Each page gets its PartArgs, display mode and the shared selectedIds before it is attached, because RolePartFragment reads them only once. The confirm path posts an ItemList on ObjectBus and then calls getFragmentHost().goBack(). The inner RoleTabsPagerAdapter extends ax, which is imported from the v4 support package. What that class is can only be inferred from the constructor taking a FragmentManager and from how the adapter is used.

The surrounding fragments (ParticipantFragment, SearchMoreFragment, HotRoleListFragment, PlotLineFragment, CreationMainLineFragment) are all switching to getArgumentsBundle(), getContext(), getResources() and the standard lifecycle names. So I'm doing the same here. I'll read arguments through getArgumentsBundle() and reach the navigation host through getNavigator() for both createFragment calls and for goBack(). I'll make the adapter extend FragmentStatePagerAdapter explicitly, since that is the state-saving pager adapter this class behaves as. I'm keeping the static start helper on NavigationHelper.getInstance().getCurrentHost().startFragment as it is. It is a separate path, and I'm not going to rework it in a naming alignment.

The order matters more than the names. Each page's args, mode and ids still have to be set before the adapter attaches it. The ItemList still has to be posted before goBack() pops this fragment, or a listener could miss it. I should also check whether getArgumentsBundle() can return null the way getArguments() can, and whether getNavigator() hands back the same host object getFragmentHost() did. A test should check three things. Both pages receive their ids and type before their first view build. Confirming posts the selected items and then leaves the screen. The pager still restores its pages after a configuration change.